The Initializer treats the app's current version as a fixed number, 1061, rather than the version the build actually produces. When the build's version code changes, this value goes stale and version-dependent startup logic misjudges the installed version. It should always match the build's version code.

Right now getCurrentVersionFromManifest returns the literal 1061, and its comment openly says the value is fixed instead of read from the build. Whatever compares this against a stored version during initialization therefore sees 1061 forever. Once versionCode is bumped, logic keyed on the version change probably stops firing or fires wrongly. That likely includes loading localisation from assets into the database or resetting bootstrap preferences, though the callers still need a look. The cause is plain: nothing ties the number to the build.

I'll return BuildConfig.VERSION_CODE, which the build generates from the same versionCode the manifest declares. That avoids a PackageManager lookup, which would need a Context and exception handling. I'll update the comment and add the BuildConfig import. The method name can stay. A test should assert that the returned value equals BuildConfig.VERSION_CODE. It should also cover a stored version lower than the current one, which should trigger whatever upgrade path the caller runs.